When a motorcycle-taxi ride notification should appear, nothing is shown. The class builds the tap target and reads the optional stored title and subtitle, but it never posts anything. The user should see a notification under id 337 with the ride sound, and tapping it should open CorridaMototaxi. The text should be the configured title and subtitle when "usarConfig" is set, and the caller's title and message otherwise.

Right now the method builds resultPendingIntent and selects somnotificacaoCorridaMototaxi. It then sets titulonotif and subtitulonotif to empty strings and overwrites them from SharedPreferences only when "usarConfig" is non-empty. After that nothing happens, so the user gets no notification. The empty defaults also mean that, without the config switch, even a posted notification would carry no text. So I start the two strings from titulo and msgServico, which keeps the stored values as an override. Then I post through NotificationFactory with the pending intent, channel "MSGSERVICO", id 337 and the chosen sound. The sibling classes for ids 309, 320 and 315 get the same treatment, so all of them go through one path.

I pass the existing PendingIntent, not a plain Intent, because this method already builds a back stack into it. The factory probably has an overload that takes a PendingIntent, but I still need to check that. A test should post with "usarConfig" empty and with it set, then check that id 337 appears with the matching title and text and that its content intent targets CorridaMototaxi.